The singleton that hosts the remote IM service exposes its Android Context through an accessor named getServiceContent. That name is a typo for "context", and it misleads anyone reading or calling it, because nothing about it returns "content". The message-forwarding code in the sender calls this accessor in several places to load localized placeholder strings. The accessor should carry a name that says it returns the service context, and every caller should use that name. Behaviour must not change: forwarded files, voice messages, chat records and @-mentions should still get the same localized text.

At present, when UCSMessageSender prepares a forward bundle, it turns offline files, offline audio and nested forwarded messages into text messages. The text comes from resources: msg_type_off_file, msg_type_voice and chat_record. For @-mentions inside rich text, it sets the text to at_all_member when the user id is -1, and otherwise formats at_user_name with the nickname it just resolved. Every one of these lookups goes through IMRemoteServiceBusiness.getInstance().getServiceContent(), which simply returns mContext. The code works, but the accessor's name says "content" when it returns a Context. Readers can easily take it for a content provider or payload.

I'm renaming the accessor in IMRemoteServiceBusiness to getServiceContext instead of adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing and let the typo spread further. While I'm in that class I'm also fixing the capitalised local variable CountryZipCode in getCountryZipCode to lower camel case. It's purely cosmetic and doesn't change what the method returns. In this sender I only switch the five call sites to the new name. The surrounding logic stays as it is, including the null-nickname case for at_user_name and the dropping of null rich-text results.

Because the old method goes away, any other caller of getServiceContent in the project will stop compiling. I still need to search the whole codebase, including any modules that depend on this service, and update every remaining reference. That search matters more than anything else here. No behaviour changes, so no new test logic is needed. A build that compiles, together with the existing forwarding tests, would confirm that each converted message type still resolves to the same localized string.